The dialog box class stores two fields, offsetX and offsetY, that only nudge the speech-bubble pointer image. They do not shift the box itself. The same names are used for the parameters of setText. Next to posX and posY, a reader can easily take them for a box or text offset and misuse them when calling setText or when changing the drawing code. The fields and parameters should say plainly that they move only the pointer. Rendering should stay exactly the same.

In the draw routine, offsetX and offsetY appear only where the pointer image is drawn. One branch is for flag 64, which places the pointer at x + 24. One is for flag 16, where the pointer is centred using tc / 2 * 24. One is for flag 32, where the pointer sits at tx - 48. In every case offsetX is added to the horizontal position and offsetY to bottomY. The box frame and the text, which starts from ty = y + 24, never read them. So the generic names don't match what they actually do. That matters most in setText's parameter list, where they sit right beside x, y and the colours.

I'm going with a plain rename to pointerOffsetX and pointerOffsetY. It covers the two fields, the three drawImage calls, and the setText parameters with their this-assignments. Keeping the parameters' names the same as the fields keeps the this.field = param pattern consistent. A comment would be the lighter option, but it wouldn't show up at call sites or in IDE hints the way a parameter name does. The parameter order and types stay the same, so callers that pass arguments by position need no edits. I should still look through the class for any other reads of these fields, which are private and so only reachable within DialogBox. Java doesn't have named arguments, so there's nothing else to update.

The behaviour has to stay identical. A test should pin that down for each pointer flag (64, 16, 32) and for the case with none of them set. With nonzero pointer offsets, the pointer should land at the same coordinates as before, for example cols 7 putting it 48 px in plus the offset, and the frame and text positions should not change.